The fullscreen ad activity, along with the data beans and the welcome screen, calls null-check helpers from an odd in-project package (AdInterceptHub.ReflectionUtil.BooleanPreference) that copies the Kotlin runtime. These helpers should come from the standard Kotlin runtime instead. Then the code depends on one well-known implementation, matches what the rest of the build expects, and stops relying on a private copy that is hard to trace.

MBBaseFullscreenActivity uses NullChecks from the AdInterceptHub.ReflectionUtil.BooleanPreference package in three places. It calls checkNotNullExpression on the handle returned by AdInterceptHandle.create. It calls throwUninitialized in getAdInterceptHandle when the field is still null, followed by throw null. It calls checkNotNullParameter in setAdInterceptHandle. Each of these maps by name onto kotlin.jvm.internal.Intrinsics, and the message strings stay as they are: "copy(adkey, adIndex)", "mAdIntercepterHandle" and "<set-?>". I keep the method names and arguments unchanged and only change the import and the receiver. Rewriting these checks as plain Java null checks would also work, but it would change the exception types and messages that callers might rely on, so I keep the Intrinsics calls.

This has to be done across the codebase together. The Req*Bean classes switch to Intrinsics, and their default-argument constructors take DefaultConstructorMarker in place of WeatherIconHelper. WelcomeActivity moves to kotlin.Unit, KProperty, Function1, Lambda, PropertyReference0Impl and MutablePropertyReference1Impl. The Kotlin stdlib must be on the compile classpath. After every reference is gone, the old package can probably be deleted, but I still need to check for other users first. A test should confirm three things: passing null to setAdInterceptHandle still throws, getAdInterceptHandle still throws before the handle is set, and a valid handle is stored and returned unchanged.